On databases that already have the ARCHIVE column on the clients table, the SUPPLIER column never gets added. Upgrading users keep a schema without SUPPLIER, and any code that relies on it breaks. Each missing column should be added on its own, whatever the state of the other.

Right now, after the earlier creation block, ClientHelper runs two ALTER TABLE statements on CLIENTS inside one try: first it adds COLUMN_ARCHIVE, then COLUMN_SUPPLIER. The existing comment already admits the flaw. Once ARCHIVE is present, the first execSQL throws, control jumps to the handler, and the SUPPLIER ALTER is never reached. So a database that picked up ARCHIVE in an earlier run can never get SUPPLIER. I could check the table's columns before altering, but the code already treats "column exists" as an exception to swallow. The smallest consistent fix is to give each ALTER its own try. The first one gets an empty catch on SQLException, and the second keeps the catch it already has.

Edge cases are the four combinations of the two columns being present or absent, plus a fresh database. Every run should end with both columns, and running it again should be harmless. A test should open a table that has ARCHIVE but not SUPPLIER, run this path, and assert that SUPPLIER now exists. I still need to check whether other helpers chain ALTERs the same way.